Three Robolectric test classes (ProfileOptionsTest, RegWallTest, SignInTest) each carry an identical @After cleanup. It resets the onboarding step and clears the stored gigya accounts. Keep one shared cleanup so every sign-up test restores the same state and the copies cannot drift apart.

Today each of ProfileOptionsTest, RegWallTest and SignInTest has its own forgetTheStepAndTheAccounts. Each one calls settings.resetOnBoarding() inside runBlocking, using that test's own settings field. Each one also clears the "gigya_accounts" SharedPreferences through RuntimeEnvironment.getApplication(). The reason for the cleanup is that the onboarding step and the accounts registered on the device outlive the test that signed up, so the next test would start in the wrong state.

I'll put the body once in StartTest's companion object, which already holds shared setup. Each test's @After then just delegates to it. The shared version cannot rely on a test's settings field, so it builds its own LiveDataSourceImpl(DataStorePreferences(app)) from the Robolectric application. I need to check that a fresh instance resets the same stored step as the one each test injected. It probably does, since both read the same DataStore.

The function still ends with Unit so the @After method returns nothing. The android.content.Context import moves into StartTest. The other imports in the three tests still need a look to see whether any become unused.